The boolean parameter of `CtrlManager.EditBox` has an unclear name, `bammonia`, that says nothing about what the flag controls. Anyone calling the method or reading its body has to guess. The parameter should get a meaningful name, with no change in behaviour.

`EditBox` takes a title, a message, a length, a limit type, a boolean, a listener and a datasource array. Inside, it looks up the edit-box window, closes it if one is already open, and opens a fresh one. It then passes every argument unchanged to `Business.getBusiness().editShow`. The boolean is named `bammonia`, which is unclear and makes call sites hard to read. It sits next to the length and limit-type settings, so it is probably an input-mode switch. I still need to check `editShow`'s own parameter name to make sure `input` describes what it actually does.

This is a pure rename. The parameter is local, so only the signature and the single forward to `editShow` change. Callers pass the value by position, so they need no edits, and the public signature and behaviour stay the same. The key-code clearing after `editShow` is untouched. No new test is needed beyond the existing edit-box paths still compiling and opening the same way.